When a doctor taps a message notification for a group room that hasn't reached the device's local room list yet, the group chat screen doesn't work properly. Before the room details arrive it may not cope with the missing room. Afterwards it doesn't offer the input bar or the details button, and it doesn't mark the doctor's own messages. Opening from a chat id alone should end up with a fully usable room, so the doctor can read and reply.

Right now GroupChatActivity looks the room up with GroupRoomRepository.getGroupRoomForId. When that returns null it calls getGroupRoomDetail and leaves mGroupRoom null until the request returns. Anything that reads mGroupRoom in the meantime probably fails or misbehaves, which likely includes adapter rows checking whose message is whose. When the detail comes back, only the title and right view are set through setActionBarTitleAndRightView. The talking_layout input bar and the patient_detail_more button, which an open room should show, are not turned on. Rows drawn earlier are never redrawn, so the doctor's own messages aren't told apart.

I'll put an empty GroupRoom built from an empty JSONObject in mGroupRoom while the fetch runs. That way the screen treats the room as closed instead of holding a null, and I avoid adding null checks at every reader. When the detail arrives, if the room is enabled and this isn't history mode (isShowHistoryMessage), I'll show the details button and the input bar. Then I'll call notifyDataSetChanged so existing rows pick up the real membership. A closed or history room stays without input. The test should open the activity with only CHAT_ID "grp_<pk>" and wait for a patient's message and a visible talking_layout. It then sends a reply and checks that actual_sender is the doctor's member "grm_<pk>".